The platform player presenter is hard to read and maintain because many of its types and calls use unclear short names for the disposable container, the interval timer, the main-thread scheduler, the logger and the charset. Two overrides, for turning a track off and for reporting duration, also carry names that do not read like the base presenter's methods. The settings code reads the app config through an accessor name that may no longer match the application class. The presenter should use the standard RxJava, Timber and JDK names and match the base presenter's method names, with unchanged behaviour.

Right now the presenter keeps its subscriptions in a field of type `ga.a_2`. It adds to it with `a(...)`. In `disposeTimer` it calls `d()` and then replaces the field with a new `ga.a_2`. `startPositionTimer` builds a 100 ms tick with `da.i_2.z(100L, TimeUnit.MILLISECONDS).B(fa.a_2.c()).G(this::onTick)`. Errors and the irdeto header details are logged through `xd.a_2.d`. The license-server token is URL-encoded with a charset taken from `f6.e_2.c.name()`. The names are unclear, but the way they are used fits a composite disposable, an interval observable, observe-on-main and subscribe. The logger looks Timber-like and the charset is probably UTF-8.

The method names are the bigger worry. `setSource2` is marked `@Override`, but its own comment says it turns a track off and that `addItem` turns it on, so it is the `removeItem` counterpart. `getDuration2` likewise does what `getDuration` should do. I need to check that `player2.PlayerPresenter` declares `removeItem(ListItem<Track>)` and `getDuration()` with these signatures, because the `@Override` annotations will only compile against that. The same goes for `createPlayerSettings`: it calls `getAppConfig()` on `TucanoApplication`, and that accessor probably needs to become `getConfig()`. I'll confirm that the application class exposes `getConfig()` before relying on it.

I'm mapping each call straight to its standard name rather than wrapping the old ones behind helpers. A wrapper would keep the unclear names alive and add a layer with no purpose. The other view models in this effort are also moving to `ObservableField`, `MutableLiveData`, `io.reactivex` types and the `errors` package, so the presenter should use the same vocabulary. Concretely: `CompositeDisposable` with `add` and `dispose`, `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, `Timber.d`, and `StandardCharsets.UTF_8.name()`.

I'm keeping the dispose-then-recreate pattern in `disposeTimer` instead of switching to `clear()`. A disposed `CompositeDisposable` silently disposes anything added later, and the comment already explains that a fresh container is what lets later `startPositionTimer` calls work. Keeping the pattern keeps the behaviour identical. The catch for `UnsupportedEncodingException` has to stay too. UTF-8 is always present, but `URLEncoder.encode(String, String)` still declares the exception.

A few edge cases stay as they are. `startPositionTimer` returns early when `player` is null, and `getDuration` returns 0 when `player` is null. The interval emits off the main thread, so the `observeOn` hop is what keeps `onTick` on the UI thread, which matters since it probably touches the view. The log format strings keep their text, and the header value is still masked as "***".

A test should check that `removeItem` toggles the track off and then calls `applyTracks`. It should check that `getDuration` returns 0 with no player and the player's value otherwise. Calling `disposeTimer` and then `startPositionTimer` should still produce ticks, which proves the container was replaced and not left disposed. Ticks should arrive on the main scheduler. A host containing reserved characters should be encoded as UTF-8 in the license URL. Calling the presenter through the base type should reach the renamed methods.